The data-binding classes map view IDs to binding slots using hard-coded integer literals such as 2131362882. These numbers only hold for one particular resource build. Any change to the resources, such as adding or removing a view or string, can shift them. When that happens the bindings quietly attach the wrong views or miss them entirely. Reading the tables is also impossible, because nobody can tell which view each number refers to. The mappings should refer to the app's view IDs by name, so they stay correct across resource changes and can be read.

In SettingsBinding, a static block fills the viewIds SparseIntArray with raw integers as keys and slot numbers 1 to 18 as values. Those integers are resource IDs that aapt assigns at build time. They are not stable, because they depend on how every resource in the package is ordered. The same kind of literal appears in the sibling binding classes, and 2131362882 turns up in nearly all of them. ContentBinding even imports com.ironsource.sdk.mediation.R. That only compiles by accident of R merging, and it ties the app's IDs to a third-party library's R class.

My fix is to use the app's own R.id constants, such as R.id.tv_title and R.id.ln_duration, with an import of com.tools.animation.batterycharging.chargingeffect.R. I am not considering other routes, like resolving IDs at runtime through getIdentifier or keeping the literals with comments. The first is slow and stringly typed, and the second still breaks on the next resource change. The slot values must stay exactly as they are: mapBindings fills its array by slot index, and the constructors read the fields from fixed positions. Only the keys change.

The hard part is choosing the right name for each literal. I need to check every ID against the current layout XML so each slot still points to the same view. Every R.id name I use must exist in the app's resources. The sibling bindings need the same treatment, and ContentBinding's import has to switch to the app's R. A test should inflate each layout and assert that every bound field is non-null and has the expected ID.